The addon installer's manifest handling is hard to read because of terse local names. The HTTP response is called `http`. Both JSON arrays are called `arr`, one for "resources" and one for "types", in neighbouring blocks. The list of already-installed addons, whose size sets the new addon's position, is called `existing`. I want these locals renamed so each says what it holds, in line with the naming cleanup going on across the other addon classes. Behaviour must not change. Install results, error mapping, stored fields and positions should stay exactly as they are.

Today `AddonInstaller` fetches the canonical manifest URL inside `runCatching`. It turns a non-successful status into an error carrying the code and reads the body, falling back to an empty string. Any failure becomes `AddonInstallError.UNREACHABLE`. Later it walks the "resources" array, where entries are strings or objects with names, and the "types" array, dropping blank entries. It calls `repository.parseCatalogs`, reads `dao.getAllAddonsSync()`, and uses that list's size as the new entity's `position`. The logic works. The trouble is that the `use` lambda parameter is named `http`, both arrays share the name `arr`, and `existing` doesn't say whether it means a duplicate of this addon or all installed ones.

I'll rename `http` to `response`, matching the `response` naming the other addon code uses for OkHttp results. The resources array becomes `resources`. The types array can't be `types` because the `buildList` result already takes that name, and shadowing it would be confusing, so it becomes `typesArray`. `existing` becomes `installed`, since it is the full installed list and its size gives the append position. I'm choosing plain renames over restructuring, such as pulling the array walks into a helper, because the goal is readability with no risk to behaviour.

Each rename has to reach every use. `response.code` goes in the error message, `response.body` in the read, `resources.length()` and `resources.opt(i)` in the loop, `typesArray.optString(i)` in the types loop, and `installed.size` for `position`. The new names must also avoid clashing with entity fields like `resources` and `types`. Those are named constructor arguments, so a local `resources` does not collide, but I should double-check that `declared` is still what feeds `resources =`. Existing installer tests should pass unchanged and keep covering the UNREACHABLE mapping, skipping of blank types, and `position` equal to the installed count.